When a shift's socket connects, queued offline sales can be flushed twice at the same moment, so the server receives duplicate sales. Each pending sale should be sent exactly once per reconnect, even when several triggers fire together.

syncPendingSales reads the queued entries from lPendingSaleRepo.getPendingSale for the shift and employee, then sends them in a loop. It stops at the first sign of disconnection, and the unsent entries stay queued. The method has no guard of its own. When the socket opens, two paths start a flush: enterShift's retryPendingSync and the isJoined collector. If both run, each reads the same pending list and sends every entry. I move the existing loop into sendPendingSales. syncPendingSales then becomes a gate: if a flush is already running it returns early, otherwise it sets a syncing flag and clears it in a finally block, so an exception cannot leave the flag stuck on.

A plain Boolean only holds up if both callers run on the same single-threaded dispatcher. That is probably the main dispatcher, which still needs a check. If either caller can run off it, I would use a Mutex with tryLock or an atomic instead. A caller that gets skipped relies on the running flush to pick up anything it would have sent. A sale queued after the in-flight pass has read the list waits for the next trigger. The network test that waits for SyncDrainAcked(1) should check that pending sales drain exactly once. Its event collector needs to start undispatched so no early event is missed.